Pull-to-refresh on the "not finished" list screen misbehaves. Pulling down freezes the UI for about a second, then hides the spinner whether or not the data has arrived. When the data does arrive, it is appended to what the three lists already hold, so every refresh duplicates the entries. The spinner should stay visible until the request actually finishes, success or error, and a refresh should replace the list contents rather than add to them.

Right now `onRefresh` calls `getDataList()`, then calls `Thread.sleep(1000)` on the main thread, then calls `refresh_layout.setRefreshing(false)`. The network call is asynchronous through `enqueue`, so the sleep does nothing except block the UI thread. The indicator is cleared after a fixed delay that has no link to the request. Swapping the sleep for a posted delay would stop the freeze but would still guess at timing. The right place to stop the spinner is the `JsonCallback` itself, so I clear it in both `onSuccess` and `onError`. I clear it at the top of `onSuccess` so every res_code branch covers it. `onError` already hides `refresh_layout` and shows `rl_null`, and I stop the refresh there as well.

The duplication comes from `onSuccess` calling `addAll` on `adapter1`, `adapter2` and `adapter3` without ever clearing them. That was harmless on first load and wrong on every reload. I clear each adapter just before the `addAll` calls. I should check whether the `dataListes` collections are also reused across calls and keep piling up. A test should pull to refresh twice and confirm that the item count stays the same, that the spinner stays on until the callback fires, and that it stops on a network error too.